Several screens import the image-loading utility under the alias ShareUtils (or ShareUtilsInstance) and call methods through it. Some of those calls use names the class doesn't expose under that name. The aliases hide which class is really being used and should go, so each call names the real class and method.

In this activity the import brings in com.belnebex.cricscore.utility.ImageLoader aliased as ShareUtils, and the only use is ShareUtils.logEvent for the "browse_player_clicked" event. The alias makes it look like a separate sharing helper when it is really ImageLoader, which is misleading. Across the other screens the aliased calls have drifted. There are share versus shareApp, shareToWhatsApp versus openWhatsapp, trackEvent versus logEvent, and showMessage versus showToast. The alias hides which object those names must exist on.

The fix here is small. I drop the alias and call ImageLoader.logEvent directly, with the same context, event name and empty HashMap. I'll do the same in every file that used the alias, mapping stale method names onto what ImageLoader actually offers. Renaming the class itself would be the other option, but that touches far more code. I still need to look for any further alias users. A build check that the project compiles is the practical test, plus confirming the event name is unchanged.